In IntrinsicMeasurePolicy, the calls that clamp the measured width and height to the incoming constraints go through opaque helpers named w72.w and w72.v. A reader cannot tell what they do without looking them up. The clamping should read clearly as constraining width and height, with the layout's behaviour unchanged.

In the measure path there are two branches. With a single measurable, the policy measures it and reports the placeable's width and height (placeable.d and placeable.e). With several, it takes the largest width and the largest height over all placeables. Both branches pass these values through w72.w and w72.v with the constraints before calling scope.t. From the nearby comment ("clamped to the constraints"), those helpers probably constrain width and height respectively. Their names don't say so, and it is easy to swap them by mistake.

I'm routing both branches through clearly named ConstraintsKt.constrainWidth and ConstraintsKt.constrainHeight helpers instead of adding comments at each call site. The call sites then document themselves. I still need to check that ConstraintsKt exists with these two functions, that their clamping matches w72.w and w72.v exactly, and that any other callers of w72 are updated too. A test should pin down that the reported size is clamped, for one child and for several, when a child's size lies below the minimum, inside the range, or above the maximum.